Several screen test classes each work around ButterKnife's click debounce on their own. Some force its static flag back on through reflection; others idle the main looper after every test. This is scattered and fragile. Clicks should register reliably in every test without each class carrying its own workaround.

Today this test class has a @Before, enableClicks, that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The reason is that the debounce is static: a click from an earlier test whose re-enable was posted to the main looper and never ran would swallow the next test's clicks. MaxDemandActivityTest does the same inside its login setup. PromoteActivityTest and PackageActivityTest instead idle the main looper in an @After so the pending re-enable runs. That gives two different fixes for one cause, spread over several classes and tied to a library internal.

I want to handle the stale-debounce problem once, probably in the shared test setup or where clicks are wired. I still need to check where that lives. Then I can drop the reflection hook, its imports and the now-unused @Before import here. The matching hooks and PackageActivityTest's Looper import go too, and MaxDemandActivityTest's login keeps only loginAs and no longer throws. A test should show that a click in one test still registers after an earlier test left one pending.